An add-on that registers a GUI component with an id containing a space, such as "x2addon:quest log", cannot find that component again by the same id. The registry's lookup key only trims and lowercases, while the component type stores a normalized id (spaces become underscores), so "quest log" never matches the stored "quest_log". Lookups should accept the id exactly as the add-on wrote it at registration. A blank id should find nothing. The add-on test should cover this case.

Right now GuiComponentRegistry.normalize trims the value and lowercases it with Locale.ROOT, and that is the whole key for lookups. GuiComponentType stores its id through its own normalizeId, which probably does more than that. The old comment says so outright: a stored "quest_log" is not found by "quest log". The two sides build keys differently, so any id that normalizeId rewrites beyond case and whitespace can never be looked up by its original spelling.

The fix I prefer is to have normalize delegate to GuiComponentType.normalizeId, so there is one definition of the key instead of two that drift. I could extend the trim-and-lowercase by hand to turn spaces into underscores, but that copies the rule and would diverge again the next time normalizeId changes. Two cases need care. A null or blank value has to keep mapping to "", and no registered type has that key. I guard that before calling normalizeId because I haven't checked how it treats blanks; it may throw or produce something non-empty. With that change the Locale import is unused and can go. Any other lookup or registration path in the registry that builds keys should go through the same helper. That still needs a look.

For the test, the add-on in ContentJobsTest registers a GuiComponentType with the id "x2addon:quest log". The test then calls GuiComponentRegistry.get with that exact spaced string, through the mod's class loader via reflection so it reaches the same registry instance the add-on used, and asserts that the Optional it gets back is present.